The audio comparison screen still relies on the old lib.core base module for its networking helpers, account and user lookups, dialogs, event messages, key-value storage, app context and its evaluation item model. The rest of the app already uses its own shared equivalents, so this screen is the odd one out and keeps that base module alive. Please move the screen onto the app's shared classes without changing what users see or what goes to the server: the same navigation, scoring, remark saving, submission parameters and end-of-task behaviour.

The activity currently mixes two worlds. Its audio widgets, adapters and view model sit under lib.core.module.eval, but its plumbing comes from lib.core.module.base and lib.core.runtime. ApiUtils provides orZero, the fast double click guard, the finish dialog and the POST. AccountUtils and UserManager provide BDUSS and the user name. EventMessage carries the finish event, MmkvHelper stores the last score and note, AppContext provides the density, and EvaluationData comes from task.detail.model. Each of these has an app-side counterpart, so the job is mostly a faithful rewire. The one risk is changing behaviour by accident.

The largest part is the item model. The app's EvaluationData uses different field names, so I map each one. urlA and urlB become videoUrlA and videoUrlB. score becomes expectedResult, seq becomes current, submitted becomes hasKeys, titleMap becomes scoreKeyMap, resultMap becomes scoreIndexMap, and isSwap becomes swapFlag. Two fields have no counterpart: urlX for the reference track, and resultMapString for history items. The app model needs to gain both before this screen compiles. The names hasKeys and current read oddly where the code means "submitted" and "sequence", but I keep the logic exactly as it is. That covers the 1-based position and the index arithmetic in moveToItem, where forward reads at current and backward at current - 2. It also covers the Previous button being hidden when current == 1, and isLastEvaluation comparing current with total.

For the helpers, the app's HttpClient has no orZero or finish dialog. I add both there rather than keep a small ApiUtils shim, because the point is to drop the old dependency. orZero takes a nullable Integer and returns 0 for null. The finish dialog builds a MessageDialog with the task-complete text and a single button that dismisses the dialog and runs the callback. ApiUtils.post becomes HttpClient.request and the double click guard becomes SapiUtils.isRepeatedClick. The picker changes from an onItemSelected lambda to a listener set through TypeSelectListener, and setData becomes updateTypes. MmkvHelper.instance becomes MMKVStorage.Holder.instance, with getMMKV for the raw handle. The store id and the key strings stay identical, so values already saved on the device are still read.

The finish event needs the most care. It is currently an EventMessage with type 20001 and the task id as data. It becomes a TaggedValue with tag 20001 and the task id as value, and this screen's own subscriber changes type to match. Whatever screen listens for 20001 to refresh the task list probably still subscribes to EventMessage. It needs a look, because EventBus matches by class and the event would otherwise be dropped silently. The request parameters keep their leading "&" and trailing "=" keys and their order. Only their sources change: Session.displayName and LoginHelper.getBduss.

Other pieces have to move with the activity. EvaluationViewModel and EvaluateCallback must produce the app's EvaluationData, otherwise the LiveData observers will not type-check. The history conversion has to fill the new field names from HistoryDetailTask's audio URLs, score and resultMapString. The launcher's check that an item has videoUrlA before attaching it to the Intent relies on the model still being Serializable.

Tests should pin down the behaviour that the rename could break quietly. History items should map to current values running from 1 to total, with expectedResult holding the score text. moveToItem should ignore a step past either end. A submitted item should rebuild scoreMap from its JSON, giving 0 to keys missing from it. The submit call should send seq from current and is_swap from swapFlag. The finish action should post a TaggedValue tagged 20001 that carries the task id.